The test comments in CoinSportsTest open with internal work-item labels such as "job 3:", "job 10:" and "job 11:". These labels mean nothing to anyone reading the tests without that tracking context, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Several test methods in CoinSportsTest have a one-line comment that starts with a job tag: sportsCoinsClaimedAndReported ("job 3"), rewardPopupDoublesTakeCoin and secondRewardReplacesFirst (both "job 10"), and videoRewardReportsActivityCoin ("job 11"). The text after each tag already states clearly what the test checks: coins filled on refresh and reported, a reward popup being doubled, a second reward replacing the first, and a video reward reporting the activity coin. The tag adds nothing a reader can use. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I am changing only the comments. The test bodies, asserts and startHome identifiers such as "coin-sports-1" stay as they are, so the tests' behaviour does not change. I could have swapped each tag for a longer explanation, but the existing descriptions are already enough. Other files in the change probably carry similar job-number comments, and I should look for those to clean them the same way. Since only comments change, there is nothing new to test. The existing suite should simply keep passing.